The binding classes' inflate methods call ViewDataBinding.a and androidx.databinding.g.a, whose names are unclear and probably don't match the data binding library we build against. They should call the library's real inflation helper and default-component accessor so the bindings compile and behave as intended.

In CollinsLocationBottomSheetBinding, the deprecated four-argument inflate passes the inflater, R.layout.fragment_collins_location_bottom_sheet, root, attachToRoot and the component to ViewDataBinding.a. It then casts the result. The three-argument overload fills in the component from androidx.databinding.g.a(). Neither name says what it does, and I expect neither resolves against the public androidx data binding API. The intent is clearly ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(), so I'll call those by name. Adding local wrappers would only hide the mismatch.

The same pattern shows up in CheckInConfirmedBinding, BoostTimerDialogBinding, CollinsSmokeBinding, VideoDateReportBinding and other binding classes. Each needs the same two substitutions while keeping its own layout ID and cast, and I still need to check for any others. The layout-to-type cast stays as it is. A build should confirm that everything compiles. A simple test should inflate each binding through the three-argument overload and check that it returns the expected type with a non-null root.